The NFC invite refresh task identifies the current user by the user object's `id` field. The change switches it to the `uri` field, which is probably the stable identifier used elsewhere. When the signed-in user changes while an invite is held, that invite should be cancelled and a fresh one requested. When the user has not changed, nothing should be cancelled.

Today `evaluate()` records `getCurrentUser().id` into `owner.userId` on the first pass. On later passes it compares the stored value with the current user's `id`. If an invite is held (`inviteId` not blank) and the values differ, it evicts an inviteCancelled request and clears `inviteId` and `invitePayload`. It then re-records the user and evicts an inviteCreate request for the NFC type. I want this identity to come from the user's `uri`. Related model fields are probably being renamed or realigned alongside this, so that should be checked.

All three reads must move together: the first-pass record, the comparison, and the re-record before the new request. If any one still read `id`, a stored uri would be compared against an id. That would spuriously cancel and recreate the invite at least once. A blank `uri` would leave `userId` blank, so the first-pass branch would run again next time; that needs a look. A test should pin three things: no cancel happens when the user stays the same, exactly one cancel and create happens on a uri change while an invite is held, and nothing happens without an invite.